The pickup confirmation shows no price, or a wrong one, for the picked tariff. The rate table is looked up with the order's stop list as if it held account types. It actually holds payment methods. The confirmation, and the bonus screen built on that price, should show the best rate for the order's payment methods.

Today `Resolver.keys` takes the list, drops nulls and keeps each element once, in first-seen order. The confirmation controller passes `CreateOrderStream.stopList` through it straight into `RateTable.selectAllRates`. That list holds `PaymentMethod2` objects, and the table is keyed by account type, so the lookup finds nothing useful. I could map each method to its type at the call site. But deduplicating in `keys` only works once the elements are types. Two distinct methods of the same type would otherwise both survive the set. So `keys` itself should emit `paymentMethodType`, cast from each non-null element.

A null list still gives an empty result, and null methods are still skipped. Any element that is not a `PaymentMethod2` would now fail the cast.

The caller also has to change. It should use `byVehicleType` and take the tag from `VehicleSelection.vehicleType`. `BonusPresenter` should take a `RateOption`. A test should check that a list with nulls and two methods sharing a type yields each type once, in order.